The main dispatcher still has branches for kinds 4 and 5, which read a banner controller's tracker and a native ad view's content alpha. Only the beacon SDK's banner renderer builds these kinds, and that renderer is left out of the build. Those branches should stop living in the built dispatcher. The code should stay available alongside the other excluded SDK cases, so the build no longer depends on SDK types it does not ship.

In the dispatching lambda's switch, case 4 returns the tracker of a BannerController and case 5 returns getContentAlpha() of a NativeAdView2. Both pull in banner-renderer types. Kind 8 was already handled the same way for TemplateNativeAdView, so I follow that pattern. I move both cases into DispatchingLambdaCases unchanged and leave a comment at the top of the switch explaining where they went. I don't add a stub that throws, because no built caller constructs kinds 4 or 5.

If a kind 4 or 5 ever did reach the dispatcher, it would now fall into the default branch. Probably that behaves like index 28, as the existing comment says for indices above 28, so I'll check that no remaining code creates these kinds. The same banner-renderer cleanup also has to cover WindowFocusListener action 0, DispatchingFunction2 kind 0, AttachStateListener kind 5 and DispatchTask 23. A build check should confirm that BannerController and NativeAdView2 are no longer referenced from built sources.